The loading screen decides between its landscape and portrait images by comparing the stored orientation with a bare 0, which a reader has to look up to understand. The check should state the landscape orientation by name and pick exactly the same image as today.

Right now `LoadingActivity` resolves `loadingResId` by testing `AppHelper.orientation == 0`. A match loads the mipmap "loading_l" and anything else loads "loading_p". The only hint that 0 means landscape is the comment above the test. In Android's `ActivityInfo`, `SCREEN_ORIENTATION_LANDSCAPE` is 0. So I compare against that framework constant and import `ActivityInfo`. That is clearer than a local constant, which would only repeat a value the platform already names. It is the same kind of cleanup as swapping the literal view action for `Intent.ACTION_VIEW` and "clipboard" for `Context.CLIPBOARD_SERVICE` elsewhere.

Behaviour does not change. Every non-landscape value, such as portrait, sensor or unspecified, still falls through to "loading_p". One thing still needs a look: where `AppHelper.orientation` gets its value. It should really use the `ActivityInfo` orientation scheme and not some other 0/1 convention, or the new name would mislead. A test should pin down that a landscape setting resolves "loading_l" and that portrait and any other value resolve "loading_p".